The test helpers for the job tests are scattered. Driver verification and the personal-centre tests lean on a PersonalSteps class inside the activity package. The home-screen test keeps its own setup and its own wait loop with a different timeout. Small helpers such as "wait for this toast" are copied privately into single tests. Every wait also comes back as a boolean that each caller has to wrap in assertTrue. I want one shared set of steps that every job test uses, with the same fresh state and the same waiting behaviour. Test comments should describe behaviour, not issue and job numbers.

Right now DriverAuthActivityTest statically imports eight helpers one by one from PersonalSteps: back, login, open, pickPicture, tap, text, type and until. It also reaches into that class by name for reset, started and the server field. PersonalSteps.until returns a boolean. So the test's own finished(Activity) and toasted(String) helpers return that boolean, and every call site reads assertTrue(finished(idCard)) or assertTrue(toasted("…")). Each test that needs to wait for a toast has to write toasted again. DriverMainActivityTest is the starker case. It has its own setUp that starts the server, clears Constants.driver and Constants.currentLocationInfo and idles the main looper. It also has its own until, which asserts over Device.idleUntil with 6000 ms. The suite therefore has two notions of "fresh state" and two timeouts.

The cause is that the helpers grew around one issue's tests and were never lifted out. I'm moving them into a single steps class in the app's base test package, and every job test takes everything from it with one wildcard static import. It covers reset, until, settle, idleFor, untilToast, the navigation and typing steps, started, and the shared server. reset does everything both old setups did. It sets touch mode, starts the server, clears the driver, the location and the push client id, and initialises PushManager. Then it waits until the client id arrives. That is more than DriverMainActivityTest used to do, but tests that auto-login on the client id want exactly that.

The main design choice is that until asserts by itself. It fails with "not within 10 s", and after the condition holds it settles, letting 600 ms of looper time pass for delayed posts. It returns nothing. I could keep the boolean return and the assertTrue wrappers, but then every caller repeats the same assertion and the failure message stays bare. With until asserting, finished(Activity) in this test becomes a void wait, and its call sites just say finished(idCard). toasted goes away in favour of the shared untilToast. started and server are now plain static imports, so answer() and the verification push line lose their PersonalSteps prefix.

There are edge cases to watch. Timeouts change from 6000 ms to 10000 ms for the home-screen test. Each poll now advances the looper 50 ms itself, so conditions that relied on idle-only stepping should still hold, but they're worth a run. The wildcard import can collide with local names. DriverMainActivityTest drops its private until for exactly that reason, and any test-local helper that shares a name with a shared step needs the same look. In this file the duplicate-number checks read untilToast("身份证号已存在") and untilToast("驾驶证已存在") and then assert the screen is not finishing. Because untilToast settles first, isFinishing is checked after pending posts run, which is the stricter order.

Other files follow the same pattern. PersonalCenterActivityTest drops its assertTrue(until(...)) wrappers, and its centre() uses a shared "from home" step. DriverMainActivityTest replaces its setUp with reset(). Its stale driver in the auto-login test is built from JSON. PersonalSteps itself probably becomes unused once every caller has moved, which still needs a check. The class comments lose "Issue 13, job 5" and similar tags and describe behaviour instead.

These are test-only changes, so what pins them down is the existing tests passing unchanged in intent. The verification flow should still reach "认证中" and then "已认证" after the push. The duplicate-number toasts should still appear, and the home-screen auto-login should still fire once the client id arrives, all under the shared reset and the shared 10 s wait.